The movie detail binding looks up its progress bar by an id from the Facebook library's R class instead of the app's own resources. If that value differs from the id on the inflated view, slot 21 never gets its view, which is probably null. The binding should resolve the progress bar by the app's own id.

MovieDetailBinding fills viewIdIndexes with ids from com.zanime_newapp.R for almost every slot. Slot 21 is the exception: it uses com.facebook.R.id.progress_bar. The binding matches views by numeric id. A library R class can hold a different value for progress_bar than the id the app's layout assigns, so the lookup can miss the view the layout actually inflates. That leaves slot 21 null, or, if another view happens to carry that value, the wrong one. The fix is to read progress_bar from com.zanime_newapp.R like its neighbours. I would not keep the library reference and trust that ids line up across R classes, because nothing guarantees it.

The same pattern shows up in other bindings: MovieHeaderBinding, MainTabsBinding, NextVideoBinding, HomeBinding, MovieDetailBinding2, WebViewBinding and PaymentCardBinding read toolbar, progress_bar, scrollView, webView or image from com.facebook, com.appodeal, com.appnext or com.smaato R classes. They should all move to the app's R. Some slots are cast to a concrete type, such as slot 6 to TubiLoadingView. The view at the app id must match that type, or construction throws ClassCastException. A test should inflate the movie detail layout and assert that the binding's progress bar slot is non-null and is the view carrying R.id.progress_bar.